The merchant API's shared request envelope types its body loosely. Nothing ties a request class to the parameter type it carries, so the wrong body can be attached without the compiler noticing. Each request should declare its body type, and the existing helpers that fill, sign and serialize requests must keep working.

In BankListViewModel, withApplication takes any NewPublicReq subtype T and fills the common fields: ipAddress, with a fixed fallback address when getIpAddress returns null, then deviceType and so on. It returns the same T. signRequest moves a non-null reqBody into reqDetail as JSON, nulls it, and signs with the given key. Once NewPublicReq gains a BODY type parameter and each request class fixes it, for example BankListReq as NewPublicReq<BankListParams>, the bare NewPublicReq in these signatures no longer compiles.

These helpers never depend on the body's concrete type. They only read reqBody, null it and serialize it. So I use the star projection NewPublicReq<*> instead of adding a BODY type parameter to every helper, which would only add noise. Assigning null through a star projection is still allowed, because the setter of a star-projected type accepts only Nothing?, and null is of that type.

The same change is needed in the other view models' helpers, such as prepareRequest, executeApp, signDetail, initRequest, setParams and withParams. A test should check that signing a typed request still leaves reqBody null, puts the body's JSON in reqDetail, and keeps the same signature as before.